When a job seeker applies for a job whose contact is a WeChat id, the contact dialog copies the id and is meant to open WeChat. Right now the app decides whether to open WeChat by checking whether QQ is installed. A user who has WeChat but not QQ never gets WeChat opened. A user who has QQ but not WeChat is sent to a "weixin://" link that nothing can handle. The WeChat branch should depend on WeChat being installed, and a test should cover this path so it does not regress.

In Goapplyactivity there are two spots in the apply/contact flow where, for a non-empty `stringtype` (the WeChat contact case), the code calls `Wxqqutils.isQQClientAvailable`. It then shows "复制成功" and starts an ACTION_VIEW intent for "weixin://". The availability check and the intent target disagree, which looks like a copy-paste slip from the QQ branch. The fix is to call `Wxqqutils.isWeixinAvilible` in both places. The name is spelled oddly, but it is the existing helper, so I'll use it rather than add a new one. The toast and the intent stay as they are. Only the gate changes. Both copies need the same edit, or one path stays broken.

The existing test class already covers the QQ contact case, and that test asserts "请安装QQ" when QQ is missing. I'll add a sibling test for WeChat. It logs in a fresh user, fills in a resume through `api/member/setmemresume` and follows product 102, so the page shows "已收藏". It then installs a fake `com.tencent.mm` package through the Robolectric package manager shadow. After that it injects a contact through the `nativeCommon` JavaScript interface with type "2" and a WeChat id, clicks apply, and confirms the first dialog. It waits for "已报名", then confirms the contact dialog.

The test should pin two things: the toast reads "复制成功", and the next started activity has data "weixin://". Installing only WeChat and no QQ is the part that matters. Under the old check this setup would probably fall into the else branch and never start the intent. I'm not adding a clipboard assertion for the WeChat id. The toast and the intent are what separate the fixed check from the old one. A matching "WeChat not installed" test would be nice, but the current need is to lock in the positive path.